The support classes for the page actions carry meaningless one-letter names. `FileActionFactory` extends `l` and calls `a(mnemonic)`, so nobody can tell what it inherits or what it checks. These need clear names so the action code, and the tests that register the controller, read plainly.

Right now `FileActionFactory` extends `com.jgoodies.e.a.l`. It calls the inherited static `a(char)` twice. The first call decides whether the action text gets the mnemonic put before the path. The second decides whether a mnemonic integer is set or left null. Elsewhere `l` also holds the page controller: `PathAction` calls `l.pageController().a(path)`, and the application registers the controller through `l.a(...)`. I am renaming the class to `PageActions` and giving its members readable names: `register`, `pageController`, and `isMnemonic`, which tests `Character.isLetterOrDigit`.

Doing this as a rename instead of wrapping `l` in a new helper keeps a single class with a single behaviour. The two ternaries in `createAction` should behave exactly as they do today. `KeyEvent.CHAR_UNDEFINED` is probably not a letter or digit, so the one-argument overload should still produce a bare path. The rename has to reach every caller and test that imports `l`. The tests should still pin down that after registration `PageActions.pageController()` returns the `ReportController` instance.